The print tests repeat the same block of fiscal-print extras in five places: the sum, the invoice ID, the payment ID, the document name, the not-sale flag, the type and the payment-only flag, as the sale's summary or the paid-for report would hand them over. Only the screen, the payment ID, the document name and the payment-only flag differ between them. This makes the tests long, and a change to these extras has to be copied into every copy. The tests should describe each fiscal print by what sets it apart, and behave exactly as they do now.

Today each fiscal-print test in PrintTest builds its own Intent. printInvoice, refusedPrintIsReportedAndResumedOnReconnect, the test that sends more commands than there are sequence numbers, the payment test that opens the picker, and networkPrintGoesOnWhenThePickerIsCancelled each write out the same seven putExtra calls. SUM is always "24,00", ID is always "0000000501", NOTSALE is always false and TYPE is always 1. Only four things vary. The target screen is FiscalPrintActivity or DatecsFiscalPrintActivity. PAYID is "" or "P0001". DOC is "Фактура" or "Плащане". PAYMENTONLY is false or true. The payment test also puts PAYMENTONLY before TYPE, which makes no difference to the extras.

The problem is duplication, not behaviour. I want the extras that every print shares written down once, so that a reader sees at a glance what sets a test apart: a payment rather than the invoice, or the Datecs screen rather than the general one. The other test classes are getting the same treatment. SalesTest is gaining a helper for the client with the 8% discount, and TasksTest one for the screen that asks for a photo.

I will add a private fiscalPrint(Class<?> screen, String payId, String doc, boolean paymentOnly) that returns the filled Intent, with a short comment on what it stands for. I considered passing the sum and the ID too, but no test varies them, so that would only add noise. I also thought about folding start() into the helper. I am keeping them apart, because start is generic over the activity type and the callers need the typed activity back. I also considered a preset for the common "", "Фактура", false case. Four callers use it, but writing the three arguments out keeps each call honest about what it prints, so a single helper is enough. printInvoice stays as it is, a wrapper that prepares the invoice and a non-refusing FMP-10, and it now calls the helper.

The setup around each Intent has to stay where it is, because it really differs. Some tests call bondedPrinter("FMP-10", false), the refusal test calls it with true, and the payment and network tests have no bonded printer at all and only enable the Bluetooth adapter. One test also writes data through a data source first. None of that belongs in the helper. I have to be careful that the value types match what the activities read: NOTSALE and PAYMENTONLY as booleans, TYPE as an int, SUM as the string "24,00" with its comma. A boxed or string value would probably read back as a default and quietly change a test. I also have to pass the same class to fiscalPrint that I pass to start, so the component and the started activity agree.

I also need to check that the Intent and app imports are still used and that nothing else in the file builds these extras by hand. Nothing outside the test class changes.

No new test is needed, because the existing tests are the check. Each should send the same commands, show the same messages and reach the same outcome as before. The message "Връзката с Принтера беше прекъсната!…" still has to appear in the refusal test, the sequence numbers still have to run in order, and in the payment test the picker should still open while the printer server waits for a network printer. If any of them changes, the helper has altered an extra, and I will look at it rather than at the activity code.